When a partner's predefined vibe is resolved, the toy's initial vibe counts as a candidate alongside its built-in vibes, but the documentation says only "the toy's vibe of that name". The lookup is also split into two chained searches. Both should state plainly which vibes are searched.

Today `toVibe` handles a predefined `MetaVibe` in three steps. It searches `builtInVibes` for a matching identifier. If that fails, it wraps `initialVibeSensitiveAreaSingle` in a list and searches it again. If that also fails, it falls back to `configurationRepository.getDefaultVibe()`. This works, but the second search repeats the first, and the KDoc does not mention the initial vibe at all. I want one search over the built-in vibes followed by the initial vibe, and a comment that says so.

Concatenating `builtInVibes.orEmpty()` with `listOfNotNull(initial)` keeps the same order, so if names collide a built-in vibe still wins over the initial one. A null toy, or null built-ins and no initial vibe, gives an empty list, so the default is still used. The custom wave-form branch stays as it is. I don't intend any change in behaviour. A test should check that a name matching only the initial vibe resolves to it, a shared name resolves to the built-in, and an unknown name or a missing toy gives the default vibe.